In the retail task flow, when a user types into a free-text question and, before sending it, taps a number in the question indicator to jump back to an earlier question, the typed text should survive. After the user answers their way forward again to that free-text question, the field should still hold what they typed. Losing unsent text on navigation forces re-entry and is frustrating in the field. Add coverage that pins this behaviour down.

The existing tests in QuestionTypesTest already exercise the indicator jump: tapping "1" in rv_indicator goes back to "Is there an activation today?" and fires /retail/JumpToQuestion. Nothing yet checks what happens to input that is typed but not posted when that jump happens. The free-text question "Describe the tasting stand" in "Question types B" is reached after posting 31021 (activation on) and 31022 (the two spinners). So the scenario is: reach the free text, type into edt_free_text, jump back via the indicator, move forward again, and see whether the draft is still there. Whether the app keeps the draft (for example in saved state or a local cache keyed by question) probably needs a look at the free-text handling, but the wanted behaviour is clear, and the test asserts it from the outside, so it holds whichever way the draft is stored.

Details the test must get right: the indicator may have scrolled, so I scroll it to position 0 and wait until "1" is drawn before tapping it. I pause after typing so any debounced draft save has time to run. On the way forward, sp2 is set again, since the test should not assume the spinner keeps its earlier choice. The final assertion compares the EditText content exactly with "Stand by the entrance". I record the answer count first so that posted() checks only the answers from this run.